In IZTLibBaseExtend, the parameter names of the base `share` and `shareWithUI` methods are hard to read: the activity is called `acity` and the platform id is called `plaName`. That makes the methods confusing to maintain and to override, and `plaName` wrongly suggests a string name when the value is an int platform identifier. The parameters should have clear, accurate names. The methods' behaviour and their public signatures by type must not change.

Right now `share` takes an Activity named `acity` and an int named `plaName`. When `shareType` equals `GAShareTypeUploadShare`, it passes `plaName` straight into `shareRecordVideo` on the ScreenRecord class by reflection. For any other type, it reflects into MShareSDK's `getInstance().doShare`, passing `acity` and `GAShareType.getShareType(plaName)`. `shareWithUI` also takes an `acity` and forwards it to `ShareUIDelegate.shareWithUI`. Both names are unclear. `plaName` is actually an int platform code, not a name. Renaming them to `activity` and `platform` makes the intent plain. I considered renaming the methods or changing the parameter types, but that would break subclasses and callers, and the real problem is only readability.

Java parameter names are not part of the signature. Overrides in subclasses and call sites elsewhere therefore keep compiling without edits. Subclasses that override these methods probably keep their own parameter names, which is fine, though they may be worth a look for consistency. Inside each method body, every use of the old names has to be updated. Any use I miss in the `share` body, including the reflection arguments in both branches, would fail to compile, so the compiler will catch it. The existing behaviour stays as it is: only the plugin branch catches a missing class, and the buried-point reporting is unchanged. A test only needs to confirm that the same arguments still reach the reflected targets. No new cases appear.